The home and menu-panel view holders, including the play list holder, use the base UI library's Kotlin helper for view click streams and its float-receiver form of the dp conversion. They need to build against the library's current API for click observation and dp conversion. Divider size and margins, icon corner rounding, and the click events each play view feeds into the shared holder subject must stay exactly as they are, so the home screen looks and behaves the same.

In PlayListHolder, createDividerView builds a 1dp-high, full-width line with 16dp top and bottom margins, colored commonLineGrey. The icon is loaded with a 6dp corner radius. Each play view gets its own click subscription: the clicks are mapped through PlayItemMapper(play), errors are logged with NuguLogger.logException, and the results go into holderSubject. All of the dp values come from the float-receiver call style, and the clicks come from the ui2 clicks extension.

I'll subscribe with RxView.clicks(itemView) from rxbinding2 and use the plain function form dpToPx(value), which is still imported from ui2. I won't write a local replacement for the old helpers. The other holders (MediaCardHolder, LinkCardHolder, the menu-panel holders, DeviceMessageHolder) and SwipeControlDrawerLayout move to the same calls, so the codebase ends up with one consistent way of doing this.

A few things need a look. The rxbinding2 dependency has to be available to this module. PlayItemMapper has to accept whatever item type RxView.clicks emits, which may differ from what the old extension emitted. RxView.clicks probably works by installing the view's single click listener. That's fine here because each play view has exactly one subscription, but I'll confirm nothing else sets a listener on those views. The numbers stay 1, 16 and 6 dp. A test should check the divider's height and margins, and check that tapping a play view emits that play's mapped item on holderSubject exactly once.